When a stream fails and the fresh URL is still being resolved, picking another track in the meantime goes wrong. Once resolution finishes, the player seeks the newly chosen track to the old track's saved position instead of starting it from the beginning. Separately, wake locks stay held after playback stops or ends, which wastes battery. The new track should start at its own beginning, and the locks should be released once playback stops.

In the background retry path, once the resolution attempt comes back, the code swaps in the resolved URI only if `currentMediaItem?.mediaId` still equals `idStr`. After that it calls `seekTo(l)`, `prepare()` and `play()` no matter what. So if the user pressed Next while resolution was pending, the new track gets seeked to the old track's offset. I want resume to still happen every time, including when resolution returned null, so that a track chosen meanwhile starts playing. The seek, though, should only happen when the current item is still `idStr`. I'll guard just the seek and update the comment to match. A test should make the stream fail, hold the second retry's resolution, click Next, then release it. It should then check that t2 plays from well short of the old position and that only one stream URL request for t1 was made.

In the not-playing branch, the code clears `isActivePlaying`, stops the progress ticker and emits a snapshot, but it never releases the wake locks. I'll call `service.releaseWakeLocks()` there, and the ended-playback test should assert that no wake lock is held.